Unity games cannot open the Drateno account screens through login or changeAccount on Android. Passing loginType 3 from C# is treated as a channel login, because only 1 is recognised as anything other than channel. Games need value 3 to reach the Drateno account flow, while 1 stays device login and every other value stays channel login.

In the Unity bridge, both login and changeAccount reduce the integer from C# to a two-way choice: 1 becomes LoginType.Device and anything else becomes LoginType.Channel. That is why 3 never reaches the Drateno path. I would rather not add another ternary branch in two places. Instead I'll map the integer with LoginType.getEntry, so the bridge follows whatever the enum defines. I still need to confirm that getEntry maps 3 to the Drateno type and falls back to Channel for 0, negative numbers and unknown values. The existing comment promises that fallback, and callers depend on it.

changeAccount now passes new types through, so I checked the switch path in Yodo1AccountHelper. When the type differs, it logs out, calls login, and then keeps running the rest of the switch logic. It needs to return the result of that login. A test should cover 1, 3, 0 and an out-of-range value, plus a switch between types, and check that exactly one login happens.